In the level menu, tapping the header area just above the first row still selects the first row and opens its options. A tap on the header should do nothing. Only a tap that actually lands on a row should select it.

The touch handler turns the pointer position into a row index. It subtracts the panel's y, the padding and one and a half line heights, adds bottomPanel.offset, then divides by rowHeight. A tap on the header gives a negative value, but Java integer division truncates toward zero. Any value from -1 down to -(rowHeight - 1) therefore becomes 0. That passes the `selected >= 0` check and sets selectedIndex to 0 with a flash. Only taps a full row height above the first row are rejected.

I could switch to Math.floorDiv, but the simplest and clearest fix is to map any negative pixel value to -1 before dividing. The existing range check then rejects it. Positive values divide exactly as before. A test should tap near the panel's top, at y + 4, and see no menu appear. It should then tap just below the padding and header line and a half and see the first row's options, starting "+1 +2 +3".